In the tap-handling path of WalkThruCapture, the web element taken from the tapped item sits in a local named `el2`. The name looks like a leftover and reads badly next to `el`. It should get a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

Inside the try block that handles a tapped web element, the code calls `el.getWebElement()` and stores the result in `el2`. It then reads `getElemDesc()`, `getType()` and `getLabel()` from it to build the `WalkthroughElement`, and reads `getLabel()` again later for the overlay message. The name `el2` says nothing about what it holds, and next to `el` it suggests a second element of the same kind. I am renaming it to `webElement` to match its type and the getter that produces it. The only other uses are the constructor arguments and the `elemLabel` assignment, and both have to follow the rename.

This is purely a rename. The constructor arguments, the `capturedViews` add, the 100 ms overlay removal and the label handling that cuts to the first 50 characters and treats null as empty all stay as they are. `showRegionOverlay` still calls `el.getWebElement()` directly. I am leaving that call alone so the scope stays narrow, although it could reuse the new local. No test changes are needed, and existing tests should pass unchanged.